The ECG helper methods used by the recording screens have names that do not clearly say what they return: one returns the user's registered ECG devices, another looks up a device's ECG database type. Rename them to describe their results, with no change in behaviour.

Today `onCreate` fills `ecgList` from `EcgUtil.getEcgEquipmentSettings(this)`. That name suggests a settings object, but the call returns the list of ECG devices the user has registered, an `ArrayList<EquipmentSettingData>`. Later, `EcgUtil.getEcgDbTypeByEquipmentId(deviceId)` gives the type that drives the orientation switch. Type 1 gives landscape handling, type 4 keeps the current orientation, and any other type allows full user rotation. I want the names to read as "registered ECG devices" and "DB type derived from the equipment id". The orientation rules and the list contents must stay exactly as they are.

I am renaming the methods outright rather than adding aliases. Aliases would leave two names for the same thing, and that ambiguity is what I am trying to remove. This means every caller has to move in the same step. That includes `EcgRecordingActivity`, the tutorial screen and the URL-scheme activities, and I still need to search the project for any other call sites. A test should pin down the behaviour on both sides of the rename. The list should hold the same registered devices as before. Types 1, 4 and others should still select the same orientation branches, and equipment ids that mapped to type 3 should still be detected as ECG devices.